Saving a blacklist entry reports the wrong result in two situations. When an existing sale's header record is updated but there are no comment rows to insert, the save reports 0 (failure) even though the header was written. In another branch, the save reports success even when the header update itself fails. Callers rely on this flag to tell the user whether the save worked, so it should reflect whether the header record was actually updated.

In the first branch, the code throws an exception if `rec.update()` returns false. If it succeeds, `ret` still holds its earlier false value, and only `mco.insert()` for each comment changes it. The existing comment says as much: an N on an existing sale with no comments reports 0 even though the header was updated. The header update is what the save is really about. So I set `ret = true` right after the update succeeds, before the comment handling. Any comment inserts still overwrite `ret`. A failed insert still throws, so its error path stays the same. I also rewrite the comment to describe the new behaviour.

The later branch has the opposite problem. `ret = true` sits after the whole `if(rec.update())` block, so it runs even when `rec.update()` returns false, and a failed header write is reported as success. I move the assignment to the start of the success branch, before the `mco.equalGreat(data[0])` loop. One side effect needs a look: any assignment to `ret` inside that loop is no longer overwritten by a trailing `true`. The loop body may now decide the final value, so I need to check what it does to `ret`.

Tests should cover three cases. An existing sale updated with an empty comment Vector should report 1. In the later branch, a failing `rec.update()` should report 0. A successful update with comments should still report 1.